In the fasting screen, `foodPlanFlow` is just another view of the meal list held in `mutableStatusFlow`, so the food plan cannot be tracked as its own value. The food plan needs its own independent state, a nullable identifier, that observers can react to without mixing it up with meal data.

Right now `FastingViewModel` exposes `foodPlanFlow` as a `StateFlow<List<TwMealBean>?>` that is simply `mutableStatusFlow` under another name. Anything observing the "food plan" really gets the meal list, and there is no place to keep the chosen plan on its own. I want the food plan to be separate state. So I'm adding `mutableFoodPlanFlow` as a `MutableStateFlow<Long?>` that starts at null, with `foodPlanFlow` as its read-only view. I'm keeping `mutableStatusFlow` with its `List<TwMealBean>?` type, so the meal data is still there.

I could rename things or reuse `planFlow`, but that one carries `DailyPlaning`, which is a different concept. A plain `Long?` id is the smallest change that decouples the two. The catch is that every collector of `foodPlanFlow` now receives a `Long?` instead of a list. Those places, probably in fragments or composables, need a look: they should either switch to collecting `mutableStatusFlow` or handle the id. Whatever sets the plan also has to write to `mutableFoodPlanFlow`. A test should check that `foodPlanFlow` starts null, reflects values written to `mutableFoodPlanFlow`, and does not change when `mutableStatusFlow` is updated.